The view-binding classes look up view ids through AppResources.Id, not through the library's standard resource class. Ids should be referenced the standard Android way, so the bindings follow the usual resource setup and stay consistent across the project's binding classes.

ActivityItemLayout_ViewBinding imports de.torvatec.connected.lib.AppResources. It resolves undo_delete_button and deleted_item_text through AppResources.Id when calling Utils.findRequiredViewAsType. The other binding classes do the same: A4AConnectedVehicleCard, MappedVehicleCard, EditContactAddressProposalDialog, RemoteConfirmationDialog and probably more. So this has to be one sweep. If I update only some of them, the lib module mixes two id sources. I am not adding an alias or delegating class. I am switching the import to de.torvatec.connected.lib.R and using R.id with the same id names. I still need to check that R.id in that package defines every name used, including undo_delete_button and deleted_item_text. I also need to check whether anything else still depends on AppResources.

The calls stay the same apart from the id reference. The field names in the error strings and the expected types Button and TextView do not change. A test should inflate the row layout and bind it. It should confirm that both fields are non-null and correctly typed. That way a missing or renamed id fails at bind time.